GameStatus exposes its serialized game under the name `gameId`, but the field holds the game's full JSON (players, dictionary, server), not an identifier. The name misleads everyone who reads it. The field should be named for what it carries, and behaviour should not change.

Today GameStatus has a public final `gameId` string that the constructor sets. `toJson` writes it under the "game" key, next to the state name and the message. Every caller treats that string as a JSON document. GameSnapshot reads "players" from it. Game reads "players" and "server". GameProcessor reads "dictionary" and hands the string to `Game.load`, and MainMenuPresenter also passes it to `Game.load`. So the name disagrees with the contents. It also sits uneasily beside OnlineClassicGame's real `getGameId()`, which MainMenuPresenter compares in the same expression.

I'm going with a plain rename to `gameJson` on the field and the constructor parameter, and updating the callers in GameSnapshot, Game, MainMenuPresenter and GameProcessor. I'm not adding an accessor or a wrapper type, because the other fields are public finals too. The serialized "game" key stays as it is, so stored data still loads. I should check `fromJson` and any other readers of the field. A test should round-trip a status through `toJson` and confirm that the "game" key and the loaded players don't change.